In the send-details bottom dialog, the phone-input filter is attached to the wrong field. Typing in the email field is blocked whenever the text matches the phone pattern, while the phone field accepts anything. The filter should guard the phone field and leave email input unrestricted.

Right now the email field's onValueChange writes to sendDetailsDialogInteractor.email only when phoneRegex does not match the new text. The phone field's onValueChange assigns every value to sendDetailsDialogInteractor.phone unconditionally. The guard seems to have been put on the wrong field. It belongs on the phone input, so I'll move the same check there and make the email handler assign directly. I'm reusing the existing phoneRegex and the same negated-match form instead of writing a new expression.

The condition is "accept only if it does not match", which reads oddly for a phone field. I'm keeping it exactly as it is, because what phoneRegex actually describes needs a look where it is defined. It may describe forbidden characters. A test should pin down that the email field takes any input, and that phone updates are accepted or rejected per phoneRegex. The phoneError and phoneErrorShown hint wiring stays untouched.